The infrared, wired audio, lifecycle and signal screens call basic Kotlin runtime helpers (building lists, converting to int arrays, null checks, function types, the unit value) through short, unclear names. Nobody can tell what those calls do without digging, and the code relies on helper classes instead of the standard Kotlin library the rest of the app is moving to. These screens should use the standard Kotlin library's well-known names, so they read plainly and link against the normal runtime. Nothing the user sees should change: same IR pattern, same audio detection, same effect behaviour.

Today this class builds the IR pattern by calling Z3.m_2.K on a two-element Integer array, appending 32 mark/space pairs and a closing 560, then turning the list into irPattern with Z3.l_2.Z. The composable bodies null-check irHelper and audioManager with m4.i_2.b. They cast remembered slots to l4.a_2, l4.c_2 and l4.e before handing them to P0.c_2.f, p0.d_2.d and p0.d_2.f, and they use Y3.n_2.a as a constant effect key. hasWiredAudioDevice checks the getDevices result with m4.i_2.d and the label "getDevices(...)". None of these names says what it does.

From how they are used, K probably builds an ArrayList from varargs, Z converts a collection of boxed integers to an int array, b and d are the plain and labelled not-null checks, a_2, c_2 and e are zero-, one- and two-argument function types, and n_2.a is the unit singleton. The fix is to call the standard library directly. That means CollectionsKt.arrayListOf and toIntArray, Intrinsics.checkNotNull and checkNotNullExpressionValue, Function0, Function1 and Function2 for the casts, and kotlin.Unit.INSTANCE for the keys. Sibling files are getting the same treatment, such as ScreenContent now implementing Function3 with invoke, and Ref.FloatRef and listOf elsewhere. Those files should end up consistent with this one. I could wrap the unclear helpers in named local methods instead, but that would keep the dependency on them and add a layer. Calling the library by its real names is simpler.

The casts only work if the remembered objects really are the standard function types. I still need to check that PollAction, SideEffectHandlers, ResultWatcher and whatever builds the loader implement Function0, Function1 or Function2 after their own updates. I also need to check that P0.c_2.f, p0.d_2.d and p0.d_2.f take those types. If any of them still expects an l4 interface, the call does not compile. So this file cannot move alone.

Some edge cases need care. Passing an Integer[] from Java to arrayListOf's vararg gives the two elements, not a nested array, so the list still starts 4500, 4500. toIntArray unboxes every element, and all of them are non-null Integers. The effects keyed on unit rely on the key never changing between recompositions. Unit.INSTANCE is a singleton, so that still holds. The watcher keyed on done keeps its own key. The not-null checks should still throw on null. I keep the "getDevices(...)" label so any failure message stays recognisable.

The comments that mention behaviour, like the 67-value odd-length pattern and flag 2 meaning outputs, stay accurate. None of that logic changes, only the names used to express it. I will leave the composer group keys, the masks and the effect wiring alone, so composition keeps the same shape.

Tests should pin down a few things. irPattern should have 67 entries, start with 4500, 4500, and end with 560. Each bit pair should be 560 followed by 1690 or 560, matching the bits of the constant from bit 31 down to bit 0. hasWiredAudioDevice should return true for device types 3 or 4, and false for other types or an empty array. A composition test of the lifecycle and audio screens would catch any ClassCastException from the new function-type casts. It should also confirm that the unit-keyed effects run once and do not restart on recomposition.